Seat capability handling is being consolidated under a new owner elsewhere in the project, and SeatController still calls the old requester's accessors. After the move it will not build. SeatController should keep its current behaviour: request capabilities when a seat pairs, tell listeners about the pairing only once they arrive, and drop any cached capabilities when the seat unpairs or the controller resets.

SeatController touches the capability singleton in three places. When the pair status changes to anything other than PAIRED, it checks whether a current instance exists and, if so, releases it before calling notifyStatus. When the status is PAIRED, it gets the instance for this.owner and calls requestCapabilities with a SeatServiceCapabilitiesReceivedListener, so listeners hear about the pairing only after the callback fires. The reset path clears allItems and frequentFlyerNumber, sets NOT_PAIRED, and does the same guarded release. Each guarded block also calls getCurrentInstance once more on its own and throws the result away. The reason for that call is unclear. I am keeping the same shape with the new accessor rather than deleting it, so this stays a pure move with no change in behaviour.

I am pointing the calls straight at the new capabilities owner: its non-creating accessor for the null check, its clear method in place of the release, and its getInstance(owner) for the request. The alternative is a thin shim under the old name that forwards the calls, but that leaves two names for the same state. The null check has to use the accessor that does not create an instance. Using getInstance there would build a fresh instance only to clear it, which matters most on reset when no seat was ever paired. Other callers of the old requester probably need the same update and still need a look. Tests should pin down three things. Unpairing with no instance creates none. Unpairing after a pairing clears the cached capabilities. A PAIRED status is passed on to listeners only from inside the capabilities-received callback.